The test helper that installs a fake app can only place it under the com.example prefix. Any test that needs an app from another package has to drop down to Robolectric's package manager by hand. The search-key test in JobsTest does this for the Google quick search box: it builds an ActivityInfo and an intent filter itself, so the code is noisy and differs from every other installed app. I want tests to be able to install an app under any package name the same way, with the search test using that path. Every existing caller should keep installing the same packages as today.

Today Device.install takes a short name and builds the component itself: the package is "com.example." plus the name, and the class is that package plus "." plus the activity. This is fine for mail, clock, notes and the rest. The search test in JobsTest, however, needs com.google.android.googlequicksearchbox. So it fetches the ShadowPackageManager through Device.packageManager() and sets up an ActivityInfo with a ".SearchActivity" class. It then adds a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. In effect it repeats by hand what install probably already does, and only because of the forced prefix.

I'll have install take the full package name and derive the class as packageName + "." + activity, updating its doc comment to match. I could instead add a second overload for foreign packages, but that leaves two ways to do one thing, and the prefix isn't worth keeping. Passing the whole package at each call site is a little wordier, but it is explicit and matches the package strings the tests already use, such as the "package:com.example.radio" URI in the install broadcast test.

Every caller has to change to keep the same packages. In JobsTest that means mail, clock, notes and radio. Elsewhere it means Home, DatabaseTest, AppTest, PageTest, MainViewTest, MenuDialogTest and installIconPack inside Device itself, each prefixed with "com.example.". PageTest and MainViewTest build names in a loop, so "com.example.app" + i keeps the same result. The radio case is the one to watch, because its broadcast URI must still name the package that was installed. With the full name passed in, the two strings now plainly agree.

With that in place, the search test becomes a single install of the quick search box with activity "SearchActivity", label "Google" and Device.LAUNCHER. The IntentFilter, ActivityInfo and ShadowPackageManager imports are then unused in JobsTest and go. ComponentName is still imported and is now used for the returned component. Because install returns the ComponentName, the assertion can compare the whole component of the next started activity rather than just its package. That checks the exact activity the search key launches. The class name stays com.google.android.googlequicksearchbox.SearchActivity as before. The other tests need no change in what they assert; passing unchanged after the renames is what shows nothing moved.